The settings tests are weak in places and fragile in others. The logout test only checks that the intro screen starts again. It never checks that the next start really lands on a blank login screen without logging in by itself. The do-not-disturb test does not reproduce the slow-network case it claims to cover. The push deep-link test stops at a tab index and does not confirm what the user sees. A leftover debug hook floods the output on every run. I want the tests to describe real user paths and to pass reliably.

Right now `started` reads the activity's started intents synchronously. It skips any that are not of the wanted class and asserts non-null when the queue runs dry. That fails whenever the app starts the next activity after a network answer or a posted delay. `nextStart` already works around this with its own `waitFor` loops. I'll make `started` wait through `waitFor` until a matching intent shows up, and use it in `nextStart` too, so both follow one rule. There is also a `diagLog` @Before that spins a daemon thread printing every server request, streams ShadowLog to stdout and flips `Util.isTest`. That is diagnostics left behind. It goes, and the imports get sorted and the fully qualified `TextView` and `Define` references become plain imports.

The logout test goes through `loginToMain`, taps `lay_btn9`, checks AUTO_LOGIN is "N" and that an intro was started. It never shows the flag mattered. I'll log in from `introToLogin` with `cb_auto` checked and assert AUTO_LOGIN is "Y" first. After logout and the result reaching main, I'll record the request count, start the intro, and confirm the Play services alert. Then I'll follow to LoginActivity and settle. The ID field should be empty, the auto checkbox unchecked, and no `POST /auth/login` should appear after the recorded point. Counting from the recorded index keeps the first login's request from counting against the check.

The do-not-disturb test claims the row is tapped before the push settings arrive. But `open` fully sets up SettingPushActivity, and by then the server may already have answered. To pin the race, I'll build the activity from the started intent and only `create()` it. I'll click `bt_rejection` directly, then run start, resume and visible. I use `performClick` rather than `tap` there because `tap` advances time and idles the main looper, which could let the answer land first. The rejection screen should then show `service_null_data_error` and finish.

In the alarm-sound test, tapping `scv_2` makes the app play the chosen sound. Robolectric's ShadowMediaPlayer wants media info for a data source. Without it playback probably throws or errors, depending on the shadow's defaults. Setting a media info provider that returns a default MediaInfo mirrors a phone that can play the bundled files. I set it just before the tap, and the test keeps checking `alarm_02` and the channel change.

The deep-link test waits for `getTabLayout(...).getSelectedTabPosition() == 1`. That is an index on one tab bar, not what the user sees. I'll also wait until some shown TabLayout in the decor view has a selected tab whose text is "부고", found by a small recursive walk. I check `isShown` so hidden tab bars in other fragments don't match.

`nextStart` assumed the saved login signs in by itself. With AUTO_LOGIN semantics now tested, a plain relaunch lands on the login screen. So `nextStart` will type "NL1001" into `et_id` and click `bt_login`, relying on the saved phone number. I'll check that this fits how LoginActivity fills the phone field. Some small comments will say why the version tests tweak init data. Other test files are getting the same tidying and extra settling, so I'll keep the helper style here in line with them.